The view binding classes look up their view IDs and layout resources through a separate AppResources holder, using its ActionIds and LayoutRes groups. They should instead use the app's standard generated resource class, so that IDs and layouts resolve to the same references the rest of the Android build produces. This keeps binding lookups consistent with the actual resources.

Right now RecyclerContainerBinding gets its RecyclerView ID from AppResources.ActionIds.Kf and its layout from AppResources.LayoutRes.y6. bind() looks up the child by that ID and throws, naming the ID, if the child is missing. inflate() inflates the layout with attach set to false, then adds the view to the parent itself when z is true. Both paths depend on that holder producing the right integers. The project's own R class already exposes these as R.id.Kf and R.layout.y6. So the simplest fix is to swap the import to com.dorrivan.kream.R and point both references at it. Wrapping the holder differently would just keep a second source of resource IDs around.

The control flow, the cast to LinearLayout and the error message all stay as they are. Only where the integers come from changes. The other binding classes need the same switch. For some of them the layout names change form, for example webView2 to web_view2. Whether AppResources can then be deleted still needs a look across the project. A test should inflate the layout and bind it, and check that the RecyclerView is found and that a missing Kf produces the named exception.